The contact entity code reads its feature toggles (IM sync, phonetic names, photos, contact events, the auto-sync flag and similar) as static fields on the sync adapter class. As a result, model and vCard classes depend on the Android sync adapter just to check a setting. These process-wide switches should live with the sync package state, so that the entities no longer depend on the adapter. The photo handler should also be registered under its proper contact-photo name.

In ContactSyncEntity the handler registration block checks SyncAdapter.oneWayByDefault before it registers the contact_event handler. It checks SyncAdapter.enabledByDefault before it registers PhotoEntity2 for the photo mime type. VCardResource, the two ImEntity classes and PhoneticLastNameEntity read the same kind of static booleans from SyncAdapter: syncIm, syncPhoneticNames and autoSyncFlag. The adapter also declares syncRelations and groupType there. So the entity layer imports org.dmfs.carddav.syncadapter.SyncAdapter only to read configuration. That dependency points the wrong way.

SyncAdapter already calls SyncPackageState.checkSyncPackage, and SyncPackageState is already imported here. That class is the natural owner of these switches. I move all of the fields there and delete them from the adapter, rather than passing them through constructors. Static registration blocks like this one run with no instance available. The comment also says the flags are read only until registration succeeds, so that timing stays the same: only the place the values are read from changes. Their defaults (enabledByDefault and oneWayByDefault true, the rest false, groupType null) need to carry over unchanged. Otherwise the set of registered handlers changes without anyone noticing.

I also register ContactPhotoEntity instead of PhotoEntity2. That class now extends BaseEntity, so it should fit the same handler scheme. It still needs a check that it has the constructor the registry expects. Every remaining reader of the adapter fields has to be redirected, probably including ones not yet touched. A test should confirm that, with the defaults, the contact_event and photo handlers are registered, and that IM and phonetic writes return false while their switches are off.